The point transfer screens behave badly in two common situations. When the transfer receipt is recreated, for example after a rotation or another configuration change, it should still show the same transaction ID, amount and description. With no network, the transfer screen and the receipt should not stall silently or leave a loading dialog up. Each should dismiss any progress dialog and tell the user "Unable to connect to the server. Please try again." These screens handle people's points, so a blank receipt or a frozen spinner undermines trust. Both behaviours need regression tests.

The point transfer test class covers the happy paths: sending points and then finding the transfers in the history screen with the right count and total. Nothing covers the receipt, `PointTransferSuccessActivity`, surviving recreation, and nothing covers either screen when the stub server is offline. The cash-bill and payment receipt tests elsewhere are getting the same two kinds of checks, so I suspect the cause is shared. The screens probably read their extras or state only on first creation and lose them on recreate. Their network failure callbacks probably neither hide the progress dialog nor raise the standard no-connection toast. I still need to look at the production side to confirm exactly where.

For the recreation case I drive the activity through Robolectric's `ActivityController`: `setup()` and then `recreate()`. Launching it twice would not reproduce the configuration-change path, which is the one that loses state. The receipt intent carries the keys the transfer screen passes: `KEY_TRANSACTION_ID`, `KEY_TRANSACTION_AMOUNT`, `KEY_DESCRIPTION`, `KEY_MERCHANT_ID`, `KEY_EDA` and `KEY_EMAIL`. The test asserts that the transaction ID, transfer amount and description text views still read TR100009, 100.0 and ED2E778899 on the recreated instance. I build this intent in one small helper so the offline test can reuse it.

For the offline case I set `server.offline` and launch `PointTransferActivity` with an empty intent. I wait until the latest toast text equals the exact no-connection message. The test does not assume the failure is synchronous, and it pins the user-facing wording instead of just "some toast appeared". It then asserts that `ShadowDialog.getLatestDialog()` is no longer showing, which catches the stuck spinner. One subtlety is that `getLatestDialog()` could be null if the screen never opens a dialog. If that happens the test fails loudly rather than passing vacuously, which I accept for now.

Next I call `ShadowToast.reset()` before launching the receipt. Otherwise the toast from the transfer screen would satisfy the second wait and hide a missing message on the receipt. The receipt presumably makes its own request on open, and with the server still offline it must show the same message. I keep the message in one constant so both waits compare against identical text and match the phrasing used in the other test classes.